Null-parameter checks across the app, including the time-picker click listener for breast detection, go through an unclearly named helper, `v4_2.o`, that sits in an unrelated reactive-streams package. Readers can't tell what these calls do. The checks should use a clearly named, standard null check with the same meaning.

Right now `onClick` in `BreastTimePickerListener` calls `v4_2.o(breastDetectionActivity, "this$0")` before it builds the `TaggedDispatcher` and the `TimePickerBuilder`. The name gives no hint that this is a null-argument guard, and the import path points into an RxJava operators package that has nothing to do with it. The same pattern appears in many classes: click listeners, holders, mappers and `OtaBleManager`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, and where `v4_2.i0` is used for the uninitialized `db` case, with `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the parameter name string and the call position the same.

The semantics should not change. The check runs first, and the picker setup after it is left alone. The class in package `kotlin.jvm.internal` that already used `v4_2` just drops the import, because it shares the package with `Intrinsics`. I still need to confirm whether `v4_2` has any other callers before removing it. A test should check that the listener still opens the picker for a valid activity.